The penalty-shootout match code is hard to follow because its names do not say what things are. The ball's `landingPercent` is really a time: it seeds the round timer and the net swipe. `setTarget` on the keeper actually queues a dive. `resetPose` and `resetView` put a player into the keeper or shooter stance. `isInZone` decides whether a shot is a goal. The shot fields `index`, `level` and `kind` hold angle, pitch and power. I want every match mode to use names that match their meaning, with gameplay left exactly as it is.

Today `aimDive` picks a target from the rolled direction and the ball's landing point and calls `keeper.setTarget(landingX, landingY, this.ball.landingPercent)`. When the landing point is out of range it falls back to `setTarget(-700, 50, 1)`, `(0, 0, 1)` or `(700, 50, 1)`. Later in the same tick `this.timer = this.ball.landingPercent`, and the same value goes to `net.startSwipe`. So `landingPercent` is a duration, and `setTarget` schedules a keeper dive that must land by then. `handleTouch(int angle, byte pitch, byte power)` already names its parameters well, but it stores them as `shot.index`, `shot.level` and `shot.kind`. Every later reader then has to translate back: `ball.launch(index, level, kind)`, and `Resolver.rollDirection(..., shot.kind, defenseRating)`, where `kind` is really power.

The other names are just as opaque. `resetPose` always runs on whichever side is keeping, and `resetView` on the side that shoots. `chooseTrack` selects an animation action. `queueState(isInZone(...), random, delay)` queues the shooter's reaction to the result. `isInZone` is the goal test: it drives sound 0, round 17, and the value that `addFlag` records. `addBall(direction)` on the defending side logs the keeper's dive direction, not a ball. None of these names is wrong enough to cause a bug, but together they make the round state machine very hard to check.

I am renaming these, not adding comments, because this same block (the `aimDive` switch, the round-0 reset, the launch sequence) is repeated almost word for word in `GameController`, `ChallengeMatch` and `AimedShotState`. Comments would have to be copied into each place and would drift apart. A single set of names used everywhere keeps the copies easy to compare. For the same reason `ChallengeMatch.pivot`, which holds half the landing time, should get a name that says it is a decision time.

This must stay a pure rename. The riskiest spot is argument order. `launch` takes the old index, level, kind, so the new call must pass angle, pitch, power in that order. `handleTouch` must keep `angle` going to the old `index`, `pitch` to `level` and `power` to `kind`. The fallback dive literals, the range checks on `landingX` and `landingY`, the `random.nextInt` calls, the timer values (4000, 2000) and the reaction delays (2200, 200) all stay untouched. In `ChallengeMatch` the negated goal check that feeds `addFlag` must keep its negation after the rename.

The declarations also have to change wherever they live. That means the keeper and shooter actor class (probably `CameraTrack` or a sibling), `BallTrajectory`, `PlayerStats`, the per-side stats object behind `super.sides`, and the shot sample type. `addSample(this.shot)` probably reads the shot fields too, so I still need to check it. I also need to search the rest of the project for any other caller of the old names, including files I have not opened yet.

A test should lock in unchanged behaviour. For a fixed angle, pitch and power, the landing coordinates, the landing time assigned to the timer, the direction from `rollDirection`, and the goal verdict should match what the old code produced. The test should also cover one fallback case for each direction, so the literal dive targets are known to reach the keeper unchanged.